When a track whose media id is already in the library is added again, such as an edited custom mix, the track list keeps the old metadata while the lookup by id holds the new one. After that track is removed, a newly added mix can be missing from the list. The list should always match the lookup by id.

Right now addItem replaces the map entry for an existing id but returns without touching items, so the list keeps the metadata object it had. New ids are appended only while items.size() < itemsById.size(). Removal probably locates the list entry through the map's metadata. If so, after an edit that lookup finds the new object, which is not in the list, so the stale entry stays behind. The list is then as long as the map, the size guard refuses the next new id, and that mix never appears. The guard hides the mismatch instead of preventing it.

I'll keep the value returned by itemsById.put and use Collections.replaceAll to swap that previous metadata for the new one in place, so the track keeps its position. With the two collections kept in step, the size guard no longer does anything useful, so new ids always go through the position rule. That rule still appends when position is 0 or out of range. Whether removeItem really works as I think still needs a look. A test should add a mix, re-add the same id with different data, and check that only the new data is listed. It should then remove that mix, add a different id, and check that the list contains just that one.